Calls into the document's logical manager pick a logical type with bare numbers such as 89 for petro flows, 57 for matrix models and 101 for constants. That is hard to read and easy to get wrong, and a wrong number silently yields the wrong kind of element. Call sites should name the type they mean.

Here the import-Excel wizard box fills _currentFlows by calling _doc.getLogicalManager().iterator(89) and casting every element to OLogFlow. The comment already warns that another kind of element would throw ClassCastException. Nothing at the call site says that 89 means "petro flow", so a typo or a renumbering would only show up at runtime. I want to replace the literal with the named constant DataTypes.PETRO_FLOW from Cvt.Logical. Wrapping the manager in typed helpers is a bigger change than I need, and naming the code is enough to make the intent clear. The value has to stay 89 so behaviour does not change.

The same edit applies wherever a number is passed to iterator, collect or logicals. That covers 89 in WizardFlow, ImportExcelUtils and the table model, plus 55, 57, 101, 107 and 108 elsewhere. Each file needs the new import. DBPlugin.getLogPropKeyPlugin(101, …) in DBAutoLinkPanel is a different kind of call and still needs a look before I touch it. A check that each constant equals its old literal would pin the behaviour down.